The proposal health-details fragment gets its view model and watches the proposal stage through short, unclear names such as A1.c_2, R1.Q_2.g, y7.p_2.a, a.a_2.h, and calls like provider.s(...) and LiveData .d(...). Nobody can read or maintain this. It also ties the fragment to helper types instead of the public AndroidX lifecycle API and the Kotlin reflection API. The wanted outcome: the fragment uses the standard, readable ViewModelProvider and LiveData calls. It must still get the same activity-scoped ProposalViewModel and observe the stage exactly as it does today.

In onAttach, the fragment builds a provider from the activity's ViewModelStore, default factory and default CreationExtras. It does this through R1.Q_2.g, which returns an A1.c_2. It turns ProposalViewModel.class into a y7.d_2 through y7.p_2.a and gets a canonical name from a.a_2.h. If the name is null it throws. Otherwise it fetches the model with provider.s(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. In onViewCreated it calls .d(...) on the LiveData from findStageByProposalID with a StageObserver2.

I want to map each unclear call onto its public counterpart. ViewModelProvider.create(store, factory, extras) builds the provider. Reflection.getOrCreateKotlinClass gives the KClass, and getQualifiedName gives the name. ViewModelProvider.get(key, KClass) takes the key first, so the argument order flips compared with s. The .d call becomes LiveData.observe. I keep the explicit key and the null-name check rather than switching to a plain get(Class). That keeps the flow and error message the same, and the explicit key is the same DefaultKey prefix plus class name that a plain get would build anyway. The view model stays activity-scoped, so both proposal fragments share one instance.

The same rewrite is needed in ProposalFinDetailsFragment, ClientTypeCheckedListener and DeletePolicyClickListener. Other call sites probably need a look too. Imports for Reflection and KClass have to be added. A test should check that this fragment and the financial-details fragment get the same ProposalViewModel from one activity. It should also check that the stage observer still fires under the view lifecycle owner.